The moon data holder in app.astro exposes its horizontal position and its phase angle through accessors named `getFrame` and `getSpeed`. Those names do not say what the values are. Every call site that reads the moon's altitude, azimuth or phase is misleading as a result: the overlay, the diagram renderer, the event solver and the moon criterion. One class even needs a comment to explain which getter holds what. Rename these accessors so each says what it returns, and update every caller. Behaviour must not change.

Today `EclipticPosition` holds a `HorizontalPosition` in a field called `frame` and a float in a field called `speed`. In the overlay code, `_position.moon.getFrame().getAltitude()` decides whether the moon is above the horizon. `getFrame().getAzimuth()` places the moon's map polyline, its icon on the dial and its axis arc. `getSpeed()` is handed to `DiagramRenderer.drawMoonPhase` as the phase input. So "speed" is really the phase angle, and "frame" is really the moon's alt/az position. The `SunEvents` field comment spells this out, and `MoonCriterion` feeds `getSpeed()` into `moonPhase`. The names obscure the meaning, and that is the whole problem. There is no functional bug here.

I could leave the names and add comments everywhere, but that is what already exists and it hasn't helped. I could also add new well-named getters and keep the old ones as deprecated aliases. Since all the callers are in this project, a clean rename is simpler and leaves nothing ambiguous behind. I'll rename the fields to `horizontal` and `phaseAngle`, with matching `getHorizontal`/`setHorizontal` and `getPhaseAngle`/`setPhaseAngle`. The types stay the same, a `HorizontalPosition` reference and a float. The class javadoc should say phase angle and horizontal position. It should keep the note that the horizontal position is stored as the reference passed in.

In this file, every use of the old accessors gets the new name and nothing else. That covers the polyline condition and offset, both branches of the moon icon drawing, and the axis arc check. The `> 0` altitude tests and the `- 90` azimuth offsets stay exactly as they are. The same mechanical change goes into `EventSolver`, `DiagramRenderer`, `SunEvents` and `MoonCriterion`. `EventSolver.elevationAt` is odd: it returns the phase value, and its comment calls it "the speed". I'll keep its behaviour as it is and only switch the accessor. Its comment probably deserves a look, because it still says "speed". The setters are called wherever the moon position is computed, probably in `Almanac.moonPosition`. That code also has to move to `setHorizontal` and `setPhaseAngle`, or it won't compile. I'll search the whole project for `getFrame`, `setFrame`, `getSpeed` and `setSpeed`. Other classes may have methods with those names that must not be touched, so I'll check that each hit is on `EclipticPosition` and not on some unrelated type.

The edge cases are the same as before. A null moon position is still guarded where `DiagramRenderer` already checks `getMoonPosition() != null`. The horizontal reference is still shared rather than copied, so callers that mutate it see the same effects as now.

A test should pin down that the rename is purely a rename. `setHorizontal` followed by `getHorizontal` should return the same instance, and a phase angle set through `setPhaseAngle` should come back unchanged. For a fixed date and place, `Almanac.moonPosition` should give the same altitude, azimuth and phase as before. `MoonCriterion.applyValue` should still route the horizontal part to the superclass and the phase angle to `moonPhase`. The project compiling with no remaining references to the old names is the main check.